The date-time picker's construction code has names that read as typos or say nothing. The layout params are called "dataTimeLayoutParams" where "date" is meant. The helper that wraps each column in a scroll view is called "builderView". The suffix parameter is "sufx", and the loop counter in the item list is "y" even when it counts months, days, hours or minutes. Anyone reading or extending the picker has to stop and decode these. I want clear, correctly spelled names throughout this code, with exactly the same behaviour and appearance as today.

The picker builds a title and a horizontal container. It then adds five scrollable radio columns: years from 90 back to 100 ahead of the current year, months 1–12, days 1–31, hours 0–23 and minutes 0–59. Each column comes from getItemList, which creates a RadioGroup with the given id. For every value from start to end inclusive, it adds a RadioButton. The button's tag is the value left-padded to two digits with '0'. Its text is that padded value plus a suffix such as " 年". The result is passed through builderView, which wraps it in a ScrollView with a fixed height of 260 and a weight of 1.

Nothing here is functionally wrong. The trouble is the vocabulary. "dataTimeLayoutParams" is a misspelling of date. "builderView" is an awkward noun phrase that hides the fact that it returns a ScrollView. "sufx" is a needless abbreviation. A counter named "y" suggests years, but the same loop produces months, days, hours and minutes. I'll rename these to dateTimeLayoutParams, buildScrollView, suffix and value. Those names say what each thing is or does.

I'm keeping this to renames and not restructuring. It would be tempting to compute the padded string once per iteration, since lpad is called twice with the same arguments. It would also be tempting to touch the deprecated FILL_PARENT and setBackgroundDrawable. But the tag must stay a String in exactly the padded form, because a listener copies it into a field and the constructor uses the same form. Any reshaping risks drifting from that contract, and it mixes a behaviour review into what should be an obviously safe cleanup. The comments about the tag and the transparent button drawable stay as they are.

All of these identifiers are either locals or private members, so the rename is confined to this class. I do need to update all five call sites of builderView, the one use of sufx and both uses of y inside the loop. Other classes get the same sort of cleanup alongside this. In one, a visibility value is parsed from a variable named for a button type. In another, "Verson" is misspelled, and a source file is held in a variable called destFile. In a third, a checked-change flag is just "b". These are independent renames in their own files and don't interact with this one.

A test, if any, should pin down that the rendered picker is unchanged. There should still be five columns with ids RADIO_YEAR through RADIO_MINUTE. The year column should hold 191 entries, and the others 12, 31, 24 and 60. Each button's tag should be the two-digit padded string, for example "05" for five and the four-digit year for years. Each label should be the tag followed by the column's suffix, with an empty suffix for hours and minutes. A compile of the class is the main guard that no old name remains referenced.